In AHQuoteListRequest, a non-numeric begin or end value in the request parameters makes parsing throw NumberFormatException. Nothing catches it, so the request fails with an uncaught exception instead of reporting a parameter error. Malformed input should instead reach the callback as a parameter error, with no crash.

Right now the method calls Integer.parseInt on arParam[0] and arParam[1] directly. It then overwrites arParam[1] with the count end-Begin+1 and goes on to build the request with a StringBuilder. If either value is not numeric, parseInt throws, and nothing in this method stops it. The earlier parameter check only returns, and it probably does not validate content. So a caller with bad input gets an exception rather than a callback.

I'll wrap both parses in a try/catch for NumberFormatException. In the catch I call exceptionWithCode(callback, -4, "参数有误"), guarded by a null check on callback, and then return. The code -4 is my choice for a parameter error. I still need to check that it matches how other parameter errors are reported in this class, since the earlier early-return branch's behaviour sits outside the lines I'm editing. Begin and end must be declared before the try so they can be used after it.

A test should pass "a,5" and "1,b" and expect the -4 callback and no request sent. It should also pass a null callback with bad input and expect neither a crash nor a request.